The useful-websites bookmark test class duplicates coverage. Its happy-path test, where clicking bookmarks a site and flips its state, is likely being covered by a start-of-app test elsewhere. This class should keep only the cases that matter here: the click dropped while the view model is busy, and the error path. Its description should say so and label the job by number (76).

Today WebsiteClickHandlerTest has three jobs. It tests that a click on a stub-backed site runs ToggleBookmarkCoroutine, that `bookmarkedState` flips, and that the backend records the bookmark. Next to that it checks the busy-drop and failure cases. Across the project, happy paths are probably moving into app-from-start tests built on AppRule, like the ones for analytics and the magazine catalog. Isolated tests then keep only the behaviour that a full-app flow can't easily reach.

So I'll delete `clickBookmarksTheSiteAndFlipsItsState` and leave the busy and error tests as they are. The `waitUntil` helper stays, since the remaining tests probably still poll with it. The same goes for the `viewModel()` factory and the backend setup, though I should check whether any imports, such as `assertFalse`, `withTimeout` or `first`, become unused. I'll also update the class KDoc to name Job 76 and to describe what actually remains. I need to confirm that a from-start test asserting the bookmark round-trip exists or is being added, so the flip isn't left uncovered.